The IP-info listener classes are cluttered with needless local copies of fields, redundant casts, and temporary variables, which makes simple callbacks harder to read. Tidy them so each callback reads directly, while keeping exactly the same behaviour, including how errors and nulls are handled.

In IpInfoErrorHandler.accept, the code copies this.view into a local IpInfoView named view and only uses it once, to cast to WhatsIPFragment. It then calls showLocation with a null explicitly cast to GeoLocation, which is also the only reason GeoLocation is imported. I can cast the field directly and pass a bare null. That only compiles cleanly if showLocation has a single overload that accepts a reference. If there were another overload taking an unrelated reference type, null would be ambiguous and the cast would have to stay. I still need to check WhatsIPFragment for overloads before dropping the cast.

The sibling listeners get the same tidy-up. IpInfoSuccessHandler drops its local view copy. IpInfoConsumer and IpStatusHandler call requireNonNull on the field directly and use it in place. IpStatusHandler assigns status directly and tests it inline. The behaviour must not move. A non-Integer or null value still throws on unboxing in IpStatusHandler, and a non-GeoLocation value in IpInfoConsumer still throws ClassCastException. Exceptions from showLocation(null) in the error handler are still swallowed. A test should confirm that the error handler invokes showLocation with null and tolerates a throwing fragment, and that the status handler loads only for status 0 or 1.